The car friends screen still builds its tab bar from the old carfriends copy of CommonTabs. That copy should go away now that the shared view component provides a working tab row. The screen should use the shared component and keep its behaviour. That means the same titles and the same listener on tap. When the screen is opened with a "carfriends_current_tab" extra, that tab must be selected and its layouts updated.

CarFriendsFragment imports CommonTabs from the carfriends component package, keeps a CommonTabs.OnTabSelectListener, and registers it with setOnTabSelectListener. When an intent carries a "carfriends_current_tab" extra of 0 or more, it calls selectTab(currentTab, false). It then calls tabListener.onTabSelected(currentTab) by hand, because passing false suppresses the notification. The shared CommonTabs in com.quavafen.view.component now has a real body. Its observer interface is TabObserver with onTabSelected(int), registered through setTabObserver, and selection goes through setCurrentIndex(index, notify). Notify has the same meaning: the observer is told only when it is true.

So I switch the import, change the field type to TabObserver, and swap in the renamed calls. The manual onTabSelected call stays, and its comment should name setCurrentIndex. I keep passing false and calling by hand rather than passing true, which keeps the existing call order. CarFriendsTabListener has to implement TabObserver now, so it changes too. Other users of the old class probably need the same treatment before it can be removed. A test should cover a tap on a tab reaching the observer. It should also check that an extra of -1 leaves the tab alone, and that a valid extra both selects the tab and triggers the layout update.